The conversation analytics use case that sends events no longer lines up with the code it calls. The analytic event model, the BI tracking delegate and the shared-preferences provider expose different names from the ones it uses, so it fails to build. It should compile against their current shapes and keep sending the same events: the same type, group, timestamp, product, component, payload and general data, and the same BI tracking with post id and custom BI data.

Right now `SendEventUseCase` builds an `AnalyticEvent` with arguments named `type`, `timestamp`, `source` and `component`. It reads `spotId`, `pageViewId` and `guid` from `sharedPreferencesProvider` as properties. It calls `trackEventDelegateUseCase.trackEvent` with a first argument named `analyticEvent` and then two positional ones. Those names don't match what the model, the delegate and the provider currently declare. So the fix is to update the call sites: the event fields become `eventName`, `eventTimestamp`, `productName` and `componentName`; the preferences become the `getSpotId()`, `getPageViewId()` and `getGuid()` calls; and the tracking call uses `event`, `additionalInfo` and `postId`. I could add aliases or overloads to the model or provider to keep the old names working, but that spreads two vocabularies through the code. Renaming the callers is simpler and matches how neighbouring mappers are being adjusted.

For `trackEvent` I'll name every argument rather than mix one named argument with positional ones. That way the post id and the `OWBIAnalyticAdditionalInfo` built from `customBIData` can't land in the wrong slot if the order ever shifts. Nothing else in the flow should change. `eventGroup` still comes from `eventType.toEventGroup()`, the product is still `ProductSource.CONVERSATION`, user status still depends on `isUserRegistered()`, and `toBIAnalyticEvent()` may still return null and skip BI tracking. The `getEventGeneralData` function is already suspend, so calling getters there is fine. A test should check the field-by-field contents of the built event and that the tracking delegate receives this event, the given post id and the custom BI data.